Merge-base computation for merge requests currently uses a resolver and info type that live in the product's own merge-request index package. Both are to come from the shared engine's repository package, which every caller should use. The merge-request parent-info endpoint and the directed commit delta services should keep working on top of that engine resolver. When the history walk fails because the repository cannot be read or a commit cannot be resolved, the client should get a 400 Bad Request rather than an unhandled server error.

Today MergeRequestParentInfoService calls the resolver's computeMergeBaseInfo with the source commit, the target commit and the commit descriptor index, using the resolver and MergeBaseInfo from com.melnevo.index.merge_request. Its try block turns only IllegalArgumentException into a BadRequestException. The comment there notes that commit resolution runs before the try and is not mapped. DirectedCommitDeltaServiceBase makes the same call with no try at all.

The engine's version of computeMergeBaseInfo takes one more argument, an ancestor explorer, and can throw RepositoryException and CommitResolutionException. The local callers never filtered ancestors, so I pass MergeAncestorExplorer.getMergeAncestorExplorerWithAcceptAllFilters() to keep the old set of reachable commits. I could write a thin wrapper in our own package to hide the new argument, but that would bring back the duplicate we are removing. In the parent-info service I widen the existing catch into a multi-catch so the two new exceptions map to BadRequestException next to IllegalArgumentException. In the delta base I wrap only the resolver call, so that the later empty-result check still reports a missing common ancestor as a bad request on its own. Errors from resolve() before the try in the parent-info service stay unmapped, as before.

Every import of MergeBaseInfo has to move to org.solmerio.engine.index.repository. That includes the finding-churn and blacklisting services and the MergeBaseCacheIndex value class, whose cache key is a SHA-1 of "source->target". If any old cache entries were stored with the removed class, they probably need a look. Tests should pin down that a repository or commit-resolution failure yields a 400 on both endpoints, and that merge-base-only mode still returns the base and the cache key.